The add-doorbell voice screen starts voice configuration and loads a native voice library as soon as it opens, before the user has asked for anything. The screen should do nothing on open, and tapping the LAN scan button should both show the scanning view and actually begin the search.

Right now the activity has a static initialiser that calls System.loadLibrary("voiceRecog") when the class first initialises. Then initView calls presenter.startVoiceConfig() before the location permission check. That check can hold back the scanning UI until onRequestPermissionsResult, or keep it hidden if the user denies. So work starts even when the user never reaches the scan step. Meanwhile the btn_lan_scan click only calls presenter.showScanning(), which updates the view without starting a search. Loading a native library during class initialisation also stops the activity from being built in a plain JVM test setup.

I'll delete the static block and the startVoiceConfig call from initView. Then I'll have the btn_lan_scan case call a presenter startScan right after showScanning, so work begins only on a user tap. If that path still needs the native library, it should load there. How the presenter handles that still needs a look. A test should check two things. First, opening the screen starts no configuration or scan. Second, tapping btn_lan_scan shows the scanning state and starts the scan.